SetFalseAction and its sibling callbacks depend on cryptic types: Xi.a_2 as the callback interface, T0.s0_2 as the state holder, and Ki.H_2.a as the return value. A reader cannot tell what these are. The class should be written against the standard Kotlin function and Compose state types, so its role is obvious and it can be used directly.

SetFalseAction is a no-argument callback. It holds a state reference, writes Boolean.FALSE into it on every invoke, and returns a unit-like singleton. It also reads BulkRepository.initFlag into a local, which I keep. The problem is that its interface, field type and return value carry unclear names: Xi.a_2, T0.s0_2 and Ki.H_2.a. I read these as Function0, MutableState and Unit.INSTANCE. The renaming only works if it is applied together with SetTrueAction, ShowDialogAction, ToggleContent and ScaffoldContent, where ToggleContent builds and remembers these actions.

I switch the implemented interface to Function0, the field and constructor parameter to MutableState, and the return value to Unit.INSTANCE, and I add the imports. Behaviour does not change. invoke still sets false without toggling, so repeated calls leave false. A test should construct the action with a MutableState holding true, call invoke twice, and check that the state is false and that Unit is returned.